Clickable modifiers are scattered across many packages under different names, such as clickableWithoutRipple, customClickable, tappable, menuClickable, clickHandler and clickableItem. Each screen ends up using its own helper for the same thing. The selection picker should use the one shared clickable helper like everything else, so that tap behaviour is consistent and easier to maintain.

Today the two halves of showSelectionPicker call clickableWithoutRipple from the extensions package. Each half passes an enabled flag derived from isLeft: the left side is clickable only when it is not already selected, and the right side only when the left is. The handlers set isLeft first and then publish the tag. That logic is fine. The problem is that the helper is one of several near-duplicates, and other screens are moving to the consolidated clickableWithEnabled in ui.clickable.

I only swap the import and the two call sites to clickableWithEnabled. I keep the same enabled argument and trailing lambda, so handler order and the disabled-when-selected rule do not change. Since the old name implies no ripple, I still need to check whether clickableWithEnabled suppresses the indication. If it does not, the visual feedback changes. A test should confirm that tapping the unselected side flips isLeft and publishes the matching tag, and that tapping the already-selected side does nothing.